The recharge dialogs apply pay info through a helper named `PayInfoHelper`. Its methods are named per dialog (`applyBundlePayInfo`, `applyCoinPayInfo`), which hides what they actually do to the charge data. The helper should instead be named and organised around recharge payment. Its operations should describe the item kinds they handle, so callers such as the bundle dialog read clearly. How the first pay info entry is applied must not change.

Right now `BundleDialog` checks that `payInfoList` is non-null and non-empty. It then passes only the first entry, along with the current item, to `PayInfoHelper.applyBundlePayInfo` for bundle data or `PayInfoHelper.applyCoinPayInfo` for coin data, and assigns the result back to `item`. The SVIP dialogs, `ExitVipReadDialog` and `BundleDialog2`, use `applySvipPayInfo` on the same helper. The helper is being replaced by `RechargePayHelper` in the same package. The bundle operation becomes `applyCardPayInfo` and the coin operation becomes `applyChargeItemPayInfo`, named after the item types they adjust rather than the dialog that calls them. `applySvipPayInfo` keeps its name.

I keep the call sites intact: the same null and empty guard, only `get(0)`, and reassignment of `item` before the tracking and binding that follow. Only the import, the helper class name and the method names change. Every other caller of the old helper has to move as well. That includes the SVIP dialogs and probably further files, which still need a search. A test should confirm that bundle and coin items come out the same as before when pay info is present, and stay untouched when the list is null or empty.